The colour helper `getColor2` has an unclear name that does not say what it does. The space member adapters and the tag adapter call it to colour names and tags. The project wants a name that clearly means "colour from a resource id", with the same colours on screen as today.

In SpaceMemberAdapter2, accounts with status 400 show "账号封禁中" and accounts with status 500 show "账号已注销". Both take the error avatar, and the name colour comes from `getColor2(R.color.color_111111_60)`. The helper's name gives no sign that it turns a colour resource id into a colour value. The same call appears across SpaceMemberAdapter, SpaceMemberAdapter3, SpaceWhiteListAdapter, SpaceMemberListAdapter and TagAdapter. So I am renaming it to `getResColor` project-wide rather than adding a second alias. An alias would leave two names for one job and keep the unclear one in use.

This is a rename only. The arguments and the resource ids stay the same, and so do the 400/500 branches, so the colours on screen should not change. The helper lives in the `unnamed` package. Its definition and every import of `unnamed.getColor2` need updating, and that probably includes files I am not editing here. I still need to check that this adapter gets the helper in scope the same way the others do. No new test is needed beyond a successful build with no remaining references to `getColor2`.